In the homework list, scrolling makes rows show the wrong pictures. A recycled row keeps the image and user-icon tags from the item it was first built for. Late downloads then land in the wrong row or get dropped. Each row should always show its own item's images.

In getView of MyCookbookHomeworkAdapter, the image view and the user icon are tagged with url and userIcon only in the branch that inflates a new row. When convertView is reused, the holder is fetched from getTag and those tags still hold the first item's values. The download callback finds the target view by its url tag. So for a recycled row, the bitmap for the current url is either not found and thrown away, or it is put into a view that now shows a different item.

The fix is to set holder.mImageView and holder.mUserIcon tags after the if/else, so they run on every bind and before downloadImage is called. The layout tag with the "comment" suffix is still set only on inflate. It probably needs the same treatment, but I'll look at it separately. The slide adapters have the same stale-on-reuse problem with position and id, so they move too. A test should scroll past one screen and check that every visible row's tags match its current item.